The class `j` reads entries out of its lists `brz` and `dUe` with explicit casts to `m` and `l` at every call site. Those casts are noise that the compiler should make unnecessary. The code should read and compile cleanly with typed list access and no change in behaviour.

Every read from `brz` and `dUe` casts the result: `(m)brz.get(...)` in the width lookup and the width setter, and `(l)dUe.get(...)` in the color setter and color lookup. The casts exist only because, at least at these sites, the lists are probably treated as raw or untyped collections. So every access has to assert the element type by hand. That is fragile, because a wrong element would only surface as a ClassCastException at runtime.

The better fix is to declare `brz` as a list of `m` and `dUe` as a list of `l`, and then drop the casts. A per-call helper would just move the cast somewhere else. The declarations probably live elsewhere in the class and still need to change, along with any constructor or assignment that builds these lists. I also need to confirm that nothing puts other types into them. Behaviour must stay the same. That includes the null check on the `m` entry, the `eGQ` checks, and the `position >= size()` bounds. A test should pin the existing results: 0.0 for out-of-range or null width entries, 0 for out-of-range or unset color entries, and stored values returned after being set.